Text containing punctuation such as ':', '.' or '!' misbehaves: the measuring and drawing code treats every non-letter as a digit with an index outside 0 to 9. Punctuation should take no width and draw nothing, and a space should be five pixels wide instead of ten.

Today measureText sends every character that is not a letter, a space, '~' or '^' to the digit branch, setting font3 to 3 with index = letter - '0'. For punctuation that index falls outside 0 to 9, so the digit width lookup probably reads past its table or returns nonsense. drawChar does the same: every non-letter gets font 3, so ':' or '!' probably tries to draw a nonexistent digit glyph. I would rather guard the index than grow the digit tables with blank entries. So I set the font to -1 unless the character is '0' to '9'. The switch then matches no case, adds no width and draws nothing, and I don't need a separate default branch. In drawChar this also covers '~' and '^', which now draw nothing. Separately, the space case (case 4) adds 10, which looks too wide, so I'm making it 5.

The existing width test has to expect 17 + 5 + 18 for "A B". A new test should check that "A:1." measures 17 + 9, so the punctuation adds nothing. It should also draw a string mixing punctuation, digits and the '~' and '^' markers, to confirm that drawing doesn't fail.